Clicks on cells of our full-height grid can only be handled through the standard four-argument item-click callback, which also passes a row id. Callers never use it, and our adapters use the position as the id anyway. Callers should be able to handle a cell click with just parent, view and position.

Today WidgetGridview only overrides onMeasure, so that the grid expands to show all of its content instead of scrolling. Click handling comes from the inherited GridView setOnItemClickListener, which takes an AdapterView.OnItemClickListener with a trailing long id. BaseControllerAdapter's getItemId returns the position, so the id adds nothing. I plan a small three-argument interface on the grid and an overload of setOnItemClickListener that wraps it in the standard listener and drops the id. I prefer an overload over a new method name because it keeps call sites familiar, and Java tells lambdas apart by parameter count. Existing anonymous AdapterView.OnItemClickListener instances, such as the one in DepositTHAActivity, still bind to the inherited method.

There are edge cases. A bare setOnItemClickListener(null) becomes ambiguous at compile time, so any such calls need a look. Passing a null of the new interface type would throw a NullPointerException on click. getOnItemClickListener will return the wrapper, not the listener the caller passed, and click tracking that inspects the listener probably deserves a check. A test should pin down that clicking a cell delivers the correct parent, view and position, and that the four-argument path still behaves as before.